The hand-maintained binding classes for our bottom sheets and setup screens still implement the project's own RootProvider interface and look up their child views through in-house helpers (ViewFinder in some classes, ViewLookup in others). Because of that, they can't be passed anywhere that expects a standard AndroidX view binding, and every class depends on helpers that do the same job as the library. The support bottom sheet binding and its siblings should be drop-in AndroidX ViewBinding implementations that use the library's child lookup. They must keep their current fields, lookup order and missing-view behaviour.

BottomSheetSupportBinding holds a NestedScrollView root and non-null references to ten children: guidelines, a cancel button, a support card, a drag handle, a RecyclerView of warnings and two TextViews. Its bind method runs the lookups one at a time inside a labelled missingId block. Before each lookup it sets id to the relevant ResourceIds2 constant, calls ViewFinder.findChildViewById on the root and casts the result. On the first null it breaks out of the block, so the id still held in the variable is the one reported. The class declares RootProvider as its contract. The same shape repeats in BleErrorBinding, BottomSheetWarningsBinding and ChangeWifiInfoThermostatBinding. The warnings binding uses ViewLookup rather than ViewFinder, so the in-house helpers are not even consistent with each other.

The need comes from the contract. Code that accepts a generic androidx.viewbinding.ViewBinding (base fragments, dialog helpers, adapters) can't take these classes, because RootProvider is a separate type, even if it offers the same getRoot. The in-house finders also duplicate ViewBindings.findChildViewById, which walks the root's children looking for the id. Switching to the library's interface and helper brings these classes in line with what generated bindings would look like.

I'll change only the implemented interface and the lookup call, and leave the structure alone. The lookup order stays as it is. The labelled-break flow and the rule that only the first missing id is named are kept. The explicit casts in this class stay too. In BleErrorBinding and ChangeWifiInfoThermostatBinding the lookups have no casts and rely on inference, which the generic library method probably supports, so those lines only need the call target changed. I'm not going to rewrite bind on top of findViewById. The library helper searches children only, and matching its semantics is the point. Keeping RootProvider alongside ViewBinding as a second interface would leave two contracts to maintain for no benefit.

Each file needs imports for androidx.viewbinding.ViewBinding and ViewBindings. The module also has to depend on the viewbinding artifact, which still needs a look in the build setup. The other binding classes that aren't listed here probably need the same treatment. Once nothing refers to RootProvider, ViewFinder or ViewLookup any more, those can go, but I'll search for remaining callers before deleting them. getRoot must still return the concrete root type, here NestedScrollView, so that it satisfies ViewBinding's View-returning method covariantly.

Tests should confirm three things. Binding a fully inflated layout yields non-null fields, and getRoot returns the same instance that was passed in. Removing several views reports the id of the first one in lookup order, for example bottomGuideline before btnCancel. Each binding is assignable to ViewBinding. A case where the root is the wrong type is also worth keeping, to confirm the cast still fails as it does now.